The text screen has gaps in behaviour and in tests. The extra panel's sticker grid does nothing when tapped. A fresh install does not start the tutorial on its own: the tools are not locked, so tests have to seed the stored step by hand before the flow behaves. No test covers a camera picture arriving back on the canvas.

Wanted outcome:
- Tapping a sticker in the extra panel puts it on the canvas.
- A first launch begins the tutorial at the background-colour step, with the later tools disabled.
- The activity tests cover all of this without hand-seeding preferences.

Right now the text-tool test opens the overlay, applies a font and red from the grids, and cycles gravity. It checks the masked horizontal gravity for left and right, but then compares the whole gravity value against Gravity.CENTER. That last check breaks if the vertical part of the gravity ever changes, even though the feature under test is only horizontal. I want all three steps checked the same way. A small array of LEFT, RIGHT and CENTER_HORIZONTAL, each compared under HORIZONTAL_GRAVITY_MASK in a loop, does that and reads more clearly.

The extra panel's sticker grid is getting an adapter in the activity. It is an ImageGridAdapter fed from StickerEditorActivity.STICKERS, with the activity as listener. The overlay test should prove a tap there reaches the canvas. After the gravity steps, it should switch to the extra tab, tap the first sticker, and read the centre pixel of the sticker view. The expected colour is Color.rgb(230, 40, 40), which I take to be the middle of pcpe_sticker_1; that needs a check against the drawable. The test's click helper is called with a drawable id here rather than a view id. I still need to confirm the helper can resolve the grid cell for that drawable.

Several tests grab the sticker view's snapshot and read its middle pixel. The file-picker test already does this by hand. I'll add a small centre() helper that takes the stickers() bitmap and returns the pixel at half width and half height. The file-picker assertion and the new ones then stay one line each.

For the tutorial, the colour test currently writes "tut" = 0 into MyPrefs through RuntimeEnvironment before opening the screen. That only papers over the fact that the activity doesn't set up the first step itself. The activity will now handle it. When prefs.getInt("tut", 0) is 0, it commits that value and disables toolButtonB through toolButtonF. With that in place, the seeding line goes and so does the RuntimeEnvironment import. The test should check straight after opening that toolButtonB is disabled, so a regression in the fresh-install path shows up immediately. One edge case is a user already past step 0. They must keep their tools enabled, which the `== 0` condition gives. A default of 0 treats a missing key as a first run, which is what I want.

The camera flow also deserves a test. The new test opens the screen and clicks the camera tool. It writes a 60×40 green photo with HomeActivityTest.writePhoto to the path of screen.cameraUri, then feeds RESULT_OK back for the started activity. The centre pixel should then be green. Because the photo is a solid colour, the middle pixel is a fair check whatever scaling the sticker view applies.

Some unrelated activity changes ride along. deleteFileReference now deletes the file and broadcasts a media-scanner scan instead of a content-resolver delete, which drops the MediaStore import. onFirstAction no longer refuses empty text with a toast. None of the edited tests depend on either change. The file-picker test still expects one listed file and red at the centre after picking it, and I should run the whole class to confirm nothing else leaned on the old behaviour.